The abstract base for extension handling is called `MapFieldOperations`, and its predicate is called `isImmutable`. Neither name fits: the class deals with extension field sets, and the predicate tells whether a message type carries extensions. Callers such as `MessageSetSchema` are misled by this. Both names should say what they actually do.

Right now `LiteExtensionSchema` extends `MapFieldOperations`. That base declares abstract methods like `computeEntrySize`, `getBuilder` and `putEntry` over extension entries. Its predicate, `isImmutable(DefaultInstanceSource)`, is implemented here as an `instanceof ProtoBaseMessage` check. `MessageSetSchema` stores the result of that call in a field named `hasExtensions`. So the code already treats the call as "does this type have extensions", and nothing about it concerns immutability or map fields. I want to rename the base to `ExtensionSchema` and the method to `hasExtensions`. Behaviour stays exactly as it is.

This is a pure rename. Every reference has to follow it: the `MessageSetSchema` field and constructor, `ExtensionSchemaHolder.FULL_SCHEMA` and its reflective cast, and the locals in `SchemaCache`. The class loaded by name, `com.google.protobuf.ExtensionSchemaFull`, probably extends the old base too, so it needs a look. If it isn't updated, that cast fails and the loader's fallback takes over. Existing tests should pass unchanged. A check that `LiteExtensionSchema.hasExtensions` still returns true for a `ProtoBaseMessage` instance is enough.